In CollaborationRepositoryImpl, the public lookup methods getSummaries, getSummariesBetween, getDetails, getHistory, getStatuses, getCounts, getActivity, getPermissions, getAttributes and getMetadata all name their id parameter paramArrayOfString. The name says nothing about whether the array holds project ids or activity ids, and the Javadoc repeats it. Callers and maintainers have to read each method body to find out which kind of id to pass. Give these parameters names that state what they hold, with the documentation matching. Behaviour must stay exactly the same.

Right now every one of these methods takes a String[] called paramArrayOfString and passes it unchanged as the first argument to searchItems. The second argument is a boolean that decides how the ids are read. getSummaries, getSummariesBetween, getDetails, getHistory and getStatuses pass true, and their Javadoc says the ids are of projects and that results are keyed by project id. getCounts, getActivity, getPermissions, getAttributes and getMetadata pass false, and their Javadoc says the ids are of activities and that results are keyed by activity id. So the meaning is already fixed in each method. The parameter name just doesn't reflect it.

The cause is simply a generic placeholder name. Where it came from is unclear, but it shows up in signatures, in @param tags, and in generated documentation. It makes it easy to hand project ids to an activity method or the other way round, since both take the same type. Several method names don't clearly say which id they expect either, for example getCounts versus getSummaries.

I'll rename the parameter to projectIds in the five project-based methods and to activityIds in the five activity-based ones. Each choice follows the boolean that method already passes to searchItems and the wording in its own Javadoc. I'll change the @param tag in the same step so the documentation names the real parameter. The other option is to leave the names alone and explain things only in Javadoc, but that keeps the wrong hint visible in IDE signature help, and the Javadoc already describes the ids correctly. Introducing a wrapper type for project ids versus activity ids would be a larger API change that callers would notice. A parameter rename is the smallest step that makes the intent readable.

getActivity declares its parameters final, and that can stay, though the final on startDate and endDate, and now on activityIds, is not part of that signature. The parameter may also be referenced inside the try block beyond the searchItems call. In getSummariesBetween a StringBuilder builds a date filter, and in getActivity a filter is built when both dates are present. I need to check that neither block uses the old name, or the class won't compile. Indentation is mixed tabs and spaces across these Javadoc blocks, and I'll leave that as it is so the change stays focused.

Nothing else should need to change. Java parameter names aren't part of the binary signature, so callers and the CollaborationService interface keep working. The interface's own parameter names and Javadoc probably still use the old name, and they're worth a look for consistency, though that's optional. Code that reads parameter names by reflection, or a framework that binds by name, would be affected. That's probably not the case here, but it needs a check.

A test should confirm that behaviour hasn't moved. For each method, the same id array should reach searchItems with the same boolean and constructor as before. That means project-keyed results from the five project methods and activity-keyed results from the five activity methods. For getSummariesBetween and getActivity, the test should also cover both the both-dates case and the missing-date case, so the date filtering stays exactly as it is.